The shared-preferences helper that every screen uses exposes its string getter and setter under misspelled names: "Prefrence" instead of "Preference". The typo is copied into every caller, including the sign-up fragment, the sign-up and login activities, and the sign-in fragment. It makes the API harder to find with autocomplete or search, and it invites further misspellings in new code. The helper's methods should be spelled correctly and every caller updated to match. Behaviour must not change: the same keys are read and written with the same values.

In the sign-up fragment, the helper is used in several places. `AppSharedPreference.getStringSharedPrefrence` reads the saved `COUNTRY_CODE` and `COUNTRY` before the country field's click listener is set up, and reads the stored "fcm_token" before building the sign-up request. `setStringSharedPrefrence` writes the country code and name in both branches of the country-default logic, and writes `PHONE_NO` after a successful sign-up response. The calls work. The only problem is the misspelled method name, which every caller inherits.

The fix is a straight rename to `getStringSharedPreference` and `setStringSharedPreference`. There is another option: keep the old names as deprecated forwarders and migrate callers gradually. I'm not doing that here, because the callers appear to be a handful of screens inside the same app rather than an external API. Keeping both names would leave the typo in the codebase indefinitely. A clean rename across all call sites in one go is simpler and easier to review. I still need to search the whole project for any remaining reference, including services that might store "fcm_token". A missed caller becomes a compile error, which at least makes the gap visible rather than silent.

Nothing else about these calls changes. The key constants, the literal "fcm_token" key, the values passed, and the surrounding logic all stay exactly as they are. That includes the "+1" fallback, the `isSpinnerDefaultSet` flag, and the `callMainActivity` path. Since keys don't change, previously stored preferences remain readable after upgrade, so there's no migration concern. I'm deliberately not touching the other odd bits in these files. Cleaning those up belongs in a separate change so this one stays a pure rename.

Besides this fragment, the helper class itself has to be changed. So do `SignUpActivity`, `SignInFragment`, `LoginActivity`, and whatever other files call the old names. If the helper also has other misspelled accessors for other types, they probably deserve the same treatment. I'll check that, though I'll keep this change limited to the string pair unless the others are trivially adjacent.

For testing, the main guarantee is that the project compiles with no references to the old names. A small unit or instrumentation test can pin down the behaviour that must survive the rename. Writing a value with `setStringSharedPreference` under `COUNTRY_CODE` and reading it back with `getStringSharedPreference` should return the same string. Reading a missing key should still return whatever default the getter produced before; callers compare against "" and call `isEmpty()` on the result, so that default matters.